When a request succeeds but the response body is null, HttpResponseListener.onSucceed crashes with a NullPointerException instead of reporting the failure. The app can die on an empty response. A null body should be treated as bad data, so the callback gets its normal fail() path.

Right now onSucceed guards only the log call with a null check on response.get(). The parse after it calls response.get().toString() unconditionally. If the body is null, that throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and callback.fail() never runs. I want a null body to flow through the same error path as malformed JSON. The simplest way is String.valueOf(response.get()), which yields the text "null". new JSONObject("null") does not produce an object, so it probably throws JSONException, and the existing catch then calls fail().

I could instead add an explicit null branch that calls fail() directly. But that duplicates the failure path. Relying on the existing catch keeps a single exit. The comment above the parse should be updated to say this. One thing stays as it is: a JSONException thrown inside onSuccess still lands in the catch. A test should feed a null body and assert fail() is called and onSuccess is not.